CustomizeLearnProcessImpl keeps its own private copies of mFlow, learnLabel and isReview, along with getters and setters that override LearnProcess. So the state the base class works with and the state the subclass works with can drift apart. The process should rely on the base class's properties so the flow, label and review flag each exist once.

Today CustomizeLearnProcessImpl passes mFlow and learnLabel to the LearnProcess constructor. It then declares private backing fields with the same names and overrides getLearnLabel, getMFlow, setMFlow, isReview and setReview so they return those fields. The base class probably already exposes these as properties. That means two copies exist, and the init block writes only the subclass copy. CustomizeReviewProcessImpl has the same duplication against ReviewProcess, which already declares context and mFlow as constructor properties, so I am cleaning up both the same way.

I am dropping the shadow fields and the accessor overrides rather than keeping them in sync. The init block keeps assigning context, mFlow and isReview, but now into the inherited properties. The learnLabel assignment goes, since the superclass constructor already receives it. I still need to confirm that LearnProcess declares isReview and context as writable members, otherwise this will not compile. A test should check that the flow, label and review state given to the constructor come back unchanged through the base-class accessors, and that setting mFlow changes what the base logic sees.